Our Android activities are full of needless noise. Calls like findViewById are wrapped in casts to ImageView, ImageButton or TextView even when only View methods such as setVisibility or setOnClickListener get called. Some methods store a value in a throwaway local just to return it. This makes the code harder to read and leaves imports that are used only for those casts. The goal is to tidy this up across SocialActivity and the other activities without changing behaviour.

In SocialActivity, onCreate casts findViewById(R.id.updateImageButton) to ImageButton only to call setVisibility(View.GONE). It casts forPhoneImageView and deepImageView to ImageView only to attach onForPhoneLogoClick and onDeepImageLogoClick. Both methods are declared on View, which findViewById already returns, so the casts add nothing. Once they go, the ImageButton and ImageView imports are unused and can be removed. The TextView cast on titleTextView has to stay because setText needs it, and so does the ListView cast for m_socialListView. socialFooterView inflates R.layout.social_footer_view into a local v and returns it, so that can become a direct return.

The same pattern runs through PhotoGalleryActivity, PlayerActivity, PhotosActivity and MusicActivity. I'll apply it there too: drop casts where only setVisibility, setEnabled or setOnClickListener is called, and remove imports that become unused. I keep casts that are assigned to typed fields, such as playImageView or the SeekBar. The same spirit covers inlining the adapter locals in LoadingActivity and dropping the "" + prefix before getString in PlayerActivity. There is no logic change, so a build plus a quick click-through of each screen should confirm the same views hide and respond as before.